Decoding a JSON object turns fractional numbers and numbers too large for an int into wrong whole numbers. For example, 2.5 comes back as 2, and 5000000000 comes back as a cut-down int. These values should come back whole, as Doubles, while small integers stay ints.

Right now the key loop checks whether `currentObj.opt(key)` is a `Number`. If it is, the value always goes to `decodeIntegerForKey`, which relies on `getInt`. The comment claims the Double path runs only for values that `getInt` rejected. But `getInt` rejects no number: it cuts off fractions and narrows longs. So for any JSON number, `intResult` is non-null, the `continue` fires, and `decodeDoubleValue` never runs for numbers. That is why 2.5 and 5000000000 come back damaged.

My fix is to send a value to the integer path only when `opt(key)` is already an `Integer`. Every other `Number`, such as a Long, a Double or probably a BigDecimal, falls through to `decodeDoubleValue` through the existing `isNumber` check. I keep that check so numeric strings still stay Strings. Checking the value's range by hand is another option, but it is clumsier than trusting the parsed type. The comments need rewording to match. A test should decode `{"n":7,"ratio":2.5,"big":5000000000}` and expect 7 as an Int, 2.5, and 5.0E9. The existing memo test, where "42" stays a String, must still pass.